The older web fragment, WindvaneFragment, has no test showing that it loads the URL passed in its arguments. It also looks up its layout and views through ResourceIds, not the module's generated R class. It should load the page it is given, and a test should prove that.

WindvaneFragment inflates fragment_windvane_new, and in its error view layout_error, through com.alibaba.aliyun.weex.ResourceIds. It finds loading, webview and refresh the same way. I can't say for sure that those ids match the views the layout actually inflates, and nothing in the tests covers the fragment's loading path. So I'm switching those lookups to the generated com.alibaba.aliyun.weex.R, which is the class the build really produces for these resources. I considered keeping ResourceIds and fixing it, but that would leave a second copy of the ids that can drift. I still need to check whether anything else references ResourceIds.

The test should drive the real lifecycle. It builds a plain support FragmentActivity with Robolectric, puts a URL under EXTRA_PARAM_URL in the arguments, adds the fragment to android.R.id.content and commits with commitNow, so onCreateView and the load run synchronously. The assertion is that the WebView found by R.id.webview reports that exact URL through shadowOf(...).getLastLoadedUrl(). That covers both points: the view lookup resolves, and the argument reaches the load.